The LiveData combinators zipLatest, zipLatestThree, combineLatest and ignoreNullValues publish their results through a member called `o`. That name is unclear and does not say what it does. A reader cannot tell from the code whether it sets the value synchronously, posts it to another thread, or does something else entirely. Surrounding code is also moving to the named lifecycle API. These helpers should publish results through the standard, readable LiveData API and behave exactly as they do now: the same emission rules, the same null handling and the same timing.

Each helper builds a MediatorLiveData and adds sources to it. zipLatest keeps a pair of flags and emits through zipFunction only once both sources have updated. After emitting, it resets both flags, so a second update from one source alone produces nothing. zipLatestThree does the same with three flags. combineLatest emits through combineFunction whenever all three delivery flags are set, and its casts rely only on those flags, so a null from a source passes straight through. ignoreNullValues forwards only non-null values. In every case the actual publish is a call to `o` on the mediator. It is unclear what that is, and it hides whether delivery is immediate.

The publish should become an explicit setValue on the mediator. I am choosing setValue rather than postValue on purpose. Sources added through addSource are probably delivered on the main thread, so setValue is legal there. It also keeps emission synchronous with the source update. postValue would defer delivery and could coalesce several results into one, which would quietly change what observers of a zip or combine see. I am also keeping the ordering of the flag resets relative to each emission exactly as it is. In zipLatest's first source, the emit happens before the reset; in its second source, it happens after. This is a readability change, not a behaviour change. The casts (`otherValue as Y`, `thisValue as T` and the rest) stay the same.

The other sources in the project are being converted the same way, from unclear type and method names to MutableLiveData, setValue, getValue, Timber and LiveEvent. A SingleLiveEvent class that overrides setValue is also appearing. That is one more reason the helpers should go through setValue: if one of them ever wraps a subclass that hooks that method, the hook will run. I still need to check the rest of the project for any remaining uses of `o` on LiveData, and for a matching accessor in place of getValue.

Tests should run with an instant task executor and pin down the current semantics. zipLatest emits once after both sources update, then emits nothing when only one source updates again. zipLatestThree requires all three sources to update. combineLatest passes a legitimately null source value through to combineFunction. ignoreNullValues drops nulls and forwards everything else. Each test should also assert that the value is observable synchronously right after the source update, so that nobody later swaps in a deferred post without a test failing.